Two problems in the app helper. Asking it to show the soft keyboard for an EditText toggles the keyboard instead of showing it for that field, so the keyboard can fail to appear or close again. Converting a UTC time string that cannot be parsed crashes instead of giving a usable value.

In the soft-keyboard helper, the show branch calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips whatever state the keyboard is in and ignores the editText that was passed in. If the keyboard is already up it hides, and if the field has no focus nothing useful gets input. I'll request focus on editText and call imm.showSoftInput(editText, 0). This ties the request to the field, matching the hide branch, which already uses editText's window token. One thing still needs a look: if the view isn't attached or laid out yet, showSoftInput may do nothing, so callers that fire it early may need to post it.

In the UTC conversion, a ParseException is only printed. After that, date stays null and date.getTime() throws a NullPointerException. Returning utcTimeString from the catch means a bad input passes through unchanged instead of crashing. I prefer that to returning an empty string, since the caller still has something readable to show. A test should feed a malformed string and expect it back unchanged, and a valid string should still convert as before.